BaseAdapterHolder now takes two type parameters: the item type and the binding type. CpZoneSignHolder still extends it with no type arguments, so the user module stops compiling. The holder should declare its item type and a binding type so the module builds again.

CpZoneSignHolder extends BaseAdapterHolder(view) bare. Judging by the sibling holders, BaseAdapterHolder now expects an item type and a binding type. Some sibling holders already passed one argument, such as RelationLevelRank1_2Holder with its RelationLevelRankBean. This holder passed none, so it no longer matches the base class. This holder's rows are ListItem, the same type the other CpZone holders use, so that is its item type. The holder already imports ItemCpZoneSignDayBinding, and I could pass that as the binding type. I will pass the generic ViewDataBinding instead, the same as every other holder in this sweep. That keeps the migration uniform and leaves the existing binding casts alone. Narrowing to the concrete binding can come later.

This needs the androidx.databinding import, and the companion backgroundRes stays as it is. All the other holders need the same treatment. The real check here is that the project compiles. Beyond that, a quick render of the sign list would confirm the bind path still receives ListItem.